The collaboration/server message handler is tied to a separate session object, even though the experiment engine now owns the live session: the current user, this device's instance, attributes, overrides and settings. Records pushed by the server are evaluated against that separate object's view. The handler should work directly with the experiment engine, so that server-driven evaluations use the same session state as the rest of the SDK.

Right now ServerMessageHandler keeps a CollabSession. It registers a SessionListener on it in the constructor. When a server message carries a record, it submits the record and sends a batch with an EvalContext. That context is built from the session's user id, device id, attributes, metadata, overrides and settings, with EvalSource.SESSION and -1. ExperimentManager already holds the instance id and now exposes getOverrides and getSettings as the live session's view of the engine. So the handler should take an ExperimentManager and read from it. Its device identity becomes getInstanceId, and the metadata slot becomes getDeviceAttributes.

I'm keeping the field name `session` so the rest of the class reads unchanged. I need to check that ExperimentManager provides every call the handler makes: submitRecord, getUserId, getAttributes and getDeviceAttributes. I also need to check that the renamed SessionEventRelay, registered through addSessionListener, forwards the same events SessionListener did, and that every caller constructing ServerMessageHandler passes the manager. getOverrides is synchronized but getSettings is not, so the context is assembled from separate reads, not one snapshot. A test should feed a message with a record and check that the EvalContext carries the manager's user id, instance id, attributes, device attributes, overrides and settings.